The tab widgets PPTabsBarView and TabViewPagerAdapter now belong to the shared basic UI module, under its tablayout widget package. This message home fragment still pulls them from their old locations, com.zalnera.base.widgets and com.dorvinia.cylavik.common.base.views.tablayout. It should use the shared module's copies, like the other screens that use these tab widgets.

This fragment builds its tab bar from PPTabsBarView and its pager from TabViewPagerAdapter. It imports the first from com.zalnera.base.widgets and the second from the cylavik tablayout package. Other fragments and activities that use these classes, including the accompany, home and wallet screens, are being pointed at com.zentezo.hy.basic.ui.widget.tablayout. If this file stays on the old paths, it will either break once the old classes go away or keep two parallel copies in use. Redirecting just the two imports is the smallest fix. The names and usage stay the same, so nothing in the class body should need to change.

The risk is API drift: the relocated classes need the same constructors and methods this fragment calls. I still need to check that, and also that the gradle dependency on the basic module reaches this module. The other imports, such as BaseLazyFragment and DensityUtils, stay as they are. A compile plus a quick run of the message tab is enough to pin the change down: tabs render, swiping switches pages, and the selected tab stays in sync with the pager.